When the app is in the background, a push message for a chat, the IM inbox or a custom scheme opens a screen on its own instead of showing a system notification. Users should instead see a normal notification, titled with the app name and carrying the pushed text, that opens the right place when tapped: the session detail for a chat push, the session list for a plain IM push, and the pushed scheme otherwise. Feedback-list pushes should still only raise the "new feedback" flag, and foreground behaviour should stay quiet.

Right now the receiver's handlers call Navigator directly when the app is not in the foreground. A chat push with a non-empty id goes to Navigator.openChat, an IM push goes to Navigator.openMessages, and a non-deep-link scheme goes to Navigator.openScheme. In the foreground, IM and deep-link pushes call ImDispatcher.dispatchForeground, and the foreground check is AppLifecycle.isForeground(). The problem is that a background push jumps the user into a screen with no notification. I am also moving the receiver onto the newer helpers: AppLifecycleObserver.foreground, Logger in place of ChatLogger, and ClientMessenger.requestSyncAll for the foreground refresh.

I am routing all three background paths through one small private helper that calls Notifier.showNotification. The title is R.string.app_name, the body is the message or an empty string when it is null, the time is System.currentTimeMillis(), the fifth argument is an empty string, and the last is a target scheme. Keeping a single helper avoids three slightly different notification calls. The scheme carries the destination. A chat push builds yiguan://session/detail?id=$id. A plain IM push passes null, which should land on the session list, and I still need to check that Notifier treats null that way. A scheme push passes its own scheme through unchanged. I prefer this to keeping separate Navigator entry points because the tap target then stays a plain deep link that DeepLinker can resolve.

Several edge cases need care. The early return for an empty id or a foreground app in the chat path stays as it is, so no notification appears in those cases. The deep-link branch narrows to DeepLinker.isFeedbackList. Only feedback-list schemes set the flag and post PushEvent("-1"), and they still do not start PushService, as the comment says. Every other scheme now takes the notification path after PushService.ensureStarted(). A null message must not crash the notification, which the `?: ""` fallback covers.

SetFlagAction must actually change state. The reducer needs a SetFlagAction case that copies gState with hasNewFeedback set from the action. Tests should pin down the following:
- A background chat push produces a notification targeting the session-detail scheme with the right id.
- A background IM push notifies with a null scheme.
- A foreground IM push calls requestSyncAll and shows no notification.
- A feedback-list scheme dispatches SetFlagAction(true), posts the event and shows no notification.
- Any other scheme notifies with that exact scheme.
- An empty chat id does nothing beyond starting the service.